The voucher package content still builds its column through our own wrapper layer: the modifier, alignment and node-setter aliases under the `node` and `ui` packages. Those wrappers are being retired across the screens, and the payout, prospect and shop content are already moving off them. This file has to follow, or it stops compiling once the wrapper packages are gone. The voucher card has to render exactly as it does today: same padding, start alignment, column layout and node updates. It should only depend on the Compose runtime's own modifier, alignment and node-setter objects.

Right now the column is built from `ModifierRoot.EMPTY`, padded 8 horizontally and 6 vertically. The policy comes from `Columns.policy(Arrangements.TOP, Alignments.START, ...)`. The modifier is materialized through `Modifiers.materialize`, and the node is emitted with `NodeSetters.CONSTRUCTOR`. After that come four setter calls for the policy, the composition locals, the key hash and the materialized modifier. Every one of those names except `Columns` and `Arrangements` comes from the `node` and `ui` wrapper packages that are being dropped. Nothing is wrong with the logic. The only need is to remove that dependency.

I'll refer to the underlying objects directly, the same way the sibling files do. The empty modifier becomes `j0.o_2.a` and materialization becomes `j0.a_2.c`. The factory becomes `I0.j_2.b`. The variable types become `androidx.compose.ui.Modifier`, `I0.i_2` and `I0.h_2`. The naming of these holders is unclear, so the setter mapping needs care. The prospect file pairs the measure policy with `I0.j_2.f`, the local map with `e` and the composite key hash with `g`, and I follow that. The modifier setter goes to `d`. For `Alignments.START` I use `j0.c_2.p`. The other files use `j0.c_2.m` for top and `n` for centered-vertically, so `p` is probably the start horizontal alignment, but I should confirm that before relying on it.

Keeping the wrappers as thin aliases would be less churn. But the rest of the screens are dropping them, and leaving one file on them keeps both packages alive. The main risk is swapping two setters of the same `I0.h_2` type. That would still compile and would silently write the wrong property to the node. So the order of the calls and the guard `composer.O || !Equality.equal(composer.H(), keyHash)` stay exactly as they are. That guard is what keeps the key hash from being rewritten on every recomposition. `layout.Arrangements`, `ColumnPolicy` and `Columns` are still used and stay imported. I still need to check that nothing further down the file touches the removed imports.

A test should check that the voucher card still lays out with 8/6 padding and start alignment, with the package name shown. It should also check that recomposition with an unchanged key hash does not call the key-hash setter. And the module should build with the wrapper packages deleted.